The dialog handler that fills in competition dates and builds calendar appointments depends on fields of three screens whose names do not say what they hold. The player-edit screen's appointment length is called timeoutLabel, while the add-player screen calls the same "1 hour" value defaultAppointmentDuration. On the competitions screen, the date dialog writes through the general infoText field, so it takes over a field meant for other text. I want each screen to expose these values under clear names that match across screens, with the date dialog no longer using the info text field.

Today the listener switches on the dialog kind. For the competitions screen, it then looks at num to pick a date view: txt_start_dates for 0, txt_end_dates for 1 and txt_match_Date for 2. It stores that view in compsFragment.infoText and sets its text to day-month-year plus the hour and minute text, with the month shifted by one. For the add-player and player-edit screens it fills a GregorianCalendar. It reads the comments and e-mail by assigning each view in turn to the fragment's editText field. It then builds an INSERT intent for CalendarContract.Events and takes the length from a string on the fragment. That string is defaultAppointmentDuration on one screen and timeoutLabel on the other.

The problem is mostly naming, with one real side effect. timeoutLabel says nothing about an appointment length, and the two screens give one idea two names, so the matching branches look different when they are not. CompsFragment already declares infoText next to inputText. Reusing infoText as a scratch slot for the date view means that after a date pick, infoText points at whichever date field was touched last. Any code that later reads infoText expecting its own view would get a date field. I still need to check whether anything reads it that way.

I will give CompsFragment its own dateText TextView, documented as the field the date dialog fills, and point all three num branches at it. On both player screens I will rename the duration constant to appointmentDuration and keep its value "1 hour". I will also declare an inputText EditText on each, documented as the comments and e-mail field the appointment dialog reads. Those names match CompsFragment's existing inputText, so the listener reads the same way in both appointment branches. I could use local variables in the listener instead of fragment fields. That would be the bigger cleanup, but keeping the fields keeps this a rename with no change in flow. The editText field that the listener uses today probably lives in a shared base class, so I must check what else still uses it before touching it.

On edge cases: the duration value does not change. The existing comment says parseInt throws NumberFormatException unless the text is "All Day" or "<n> hour", and "1 hour" still fits. I am only rewording that comment to name appointmentDuration. The fields are final, so renaming them cannot change any value at runtime. The date text format, including padTwoDigits and the month + 1 shift, stays as it is. After the comments and e-mail reads, the reused field still ends up holding the email view, which the comment notes.

Anything else that reads timeoutLabel, defaultAppointmentDuration or the editText path still needs to be found and updated. The build will catch missed references to the renamed constants, but not uses of infoText or editText, because those fields remain. The TimePickerClickListener doc, which covers the same screens' appointment time field, is also being reworded in this pass. It now says every kind branch behaves the same and writes "HH:mm" into txt_time_appoint.

A test should pin three things. For num 0, 1 and 2, the right view gets the padded day-month-year string with the month shifted, and infoText is left alone. On both player screens, the intent carries the comments as its description and the calendar time as beginTime. With the "1 hour" duration, the intent's end time and allDay extra come out the same on both screens.